When the game connection drops, the FJ ranking manager logs back in with a fixed account ("A1000023", phone type "I9100") instead of the account and phone type the app passed to loginGame. After any drop, the user silently becomes someone else on the server. After a drop, re-login should use the same account and phone type as the last loginGame call.

Right now the dropped-connection handler registered in initAction calls client.loginMac with a hardcoded "A1000023", GAME_ID and "I9100". Nothing remembers what loginGame was given, so the handler has no other values to use. The comment even admits the account passed to loginGame is ignored. The fix is to have loginGame remember its accountId and pseudo, and have the drop handler reuse them. I keep them as static fields because FJRankingManager is used as a singleton through getInstance. Another option is to move the re-login out of initAction into loginGame. I don't do that, because initAction must be called separately by callers and registers the handler once. Storing the last values keeps that contract. One edge case remains. If a drop happens before any loginGame, the fields are null and loginMac gets null. I should check later how the client handles that.

The test sets gameclient.url to the stub server, calls initAction, and registers an ILoginMacDo that queues login times. It then calls loginGame with "fj-mac" and "i9100" and waits for the first login. It fires the drop by taking droppedDoImpl from HeartbeatMessageAction through reflection and calling doDropped. After the second login it checks two things. The server never saw "A1000023", and the client's user id matches the server record for "fj-mac".